The blacklist screen's "cancel block" action calls the RxJava chain through opaque single-letter methods `b(...)`. These no longer match the RxJava API the project uses, so the unblock call does not build or read clearly. It should use the standard operator names so that removing a user from the blacklist keeps working.

In the `cancel_black` click handler, `SettingApi.removeFromBlacklist(userInfo.uid)` is chained with `.b(Action1)` and then `.b(DefaultSubscriber)`. The first `b` takes an `Action1` and runs a side effect on the response, which ends in `presenter.reload()` on success. That matches RxJava 1's `doOnNext`. The second `b` takes a subscriber, so it is `subscribe`. The same cleanup is happening in sibling activities, where `a(Action1<Throwable>)` is becoming `doOnError`, `b(long, TimeUnit)` is becoming `timeout`, and so on. I keep this call consistent with them and use the real RxJava names, not some wrapper.

The handler body stays as it is. The `DefaultSubscriber` tag string stays, and so does the `ChangeQuickRedirect` field. The chain still has no error callback, and I leave that behaviour alone. Other callers of `removeFromBlacklist` and any remaining single-letter Rx calls in this file probably need a look too. A test should check that a successful unblock triggers `presenter.reload()` exactly once, and that the chain is actually subscribed so the request fires.